In ChatKeyNotifyManager, the retry throttling window for chat key sharing is named as if it were in seconds, but it holds milliseconds. Its doc comment even has to warn "despite the name". The mismatch invites misuse and misreading. The name should state its real unit, and the comment should stop apologising for it. Throttling behaviour must not change.

The constant MAX_DELTA_SHARE_CHATKEY_SECOND is set to 5 * 1000, with a trailing comment saying 5 seconds. Its javadoc admits the value is in milliseconds. It is used in the share retry check. When a RetryCounter for the "subtitle_timeMillis" field has already reached MAX_SHARE_CHATKEY_COUNT, the code compares System.currentTimeMillis() minus the counter's timestamp against it. If less time than that has passed, it logs and returns false. So the value really is a millisecond window, and only the name is wrong. Someone reading "SECOND" could reasonably write 5 expecting five seconds, or multiply again.

I'll rename it to end in MILLIS and trim the javadoc so it simply states the unit and what it is compared against. I won't change the value to 5 and convert at the use site: that would alter the expression for no gain, and the millisecond arithmetic already matches currentTimeMillis. The constant is private, so the only other place to update is the comparison. Behaviour is identical. A test can pin that a third-retry share within 5000 ms is rejected and one after that window is allowed.